On the 编辑资料 (edit profile) screen, the save button shows as soon as the screen opens, before the private details (bio, QQ, gender) have loaded. If that load fails or returns a reply without its data, the fields stay empty, nothing tells the user, and pressing save can overwrite their stored details with blanks. The user should be told when the details fail to load, and save should appear only after they have loaded. Separately, an error reply to the profile header request should leave the header fields empty rather than go uncaught.

Right now onCreate calls showForwardView with the save text set to visible, so save is available straight away. The private-info callback reads the "Message" object with optJSONObject. When that object is missing, it gets null and hits a NullPointerException on the first setText. The broad catch swallows the exception and only prints a stack trace, so the screen looks loaded but empty. Save would then post those empty values using the same uid. The header callback has a different gap. It chains optJSONObject through "Variables", "space" and "group" but catches only JSONException. An error reply without those objects throws a NullPointerException that escapes the callback.

I'll make save start hidden and call showForwardView with true only at the end of the successful try block, after the gender switch. That way a failure at any point leaves it hidden. In the catch I'll add a "资料加载失败" toast so the failure is visible. I could null-check each object and branch instead, but the existing catch already marks the failure point, so I'll only rewrite the comment to match. For the header, widening the catch to Exception is enough. Whatever fields were set before the throw stay set, and the rest stay empty. The header doesn't control saving, so it needs no toast.

The uid is read from "bbwnzw_sp" here. The AppSPUtils helpers read the default preferences file instead, and they need to read the same file login writes to. I also want an empty uid to count as logged out there. A test should answer every request with JSON that has neither Message nor Variables. It should wait for the header's log entry and the toast, then assert that title_bar_forward is INVISIBLE.